The goods details screen hard-codes the raw numbers 1008 and 1014: 1008 as the request code for opening the edit-goods screen and 1014 as the result code that tells the caller a goods item was deleted. These magic numbers are duplicated and easy to get out of step with the screens that open this one and check its result. They should come from the app's shared constants, with the same numeric meaning, so the edit round-trip and the delete notification keep working.

Right now the activity opens EditGoodsActivity with startActivityForResult and the literal 1008 in two places: the goodsModify click handler and a confirmation callback further down. onActivityResult switches on requestCode with case 1008 and applies the returned "goods" only for RESULT_OK with a non-null value. After a successful delete it calls setResult(1014, intent) with the deleted goods in the "goods" extra and finishes. Nothing links these numbers to the code in whichever screen opened this one and checks for 1014, so a typo or renumbering anywhere would quietly break the flow.

I want every one of these uses to read from the project's Constant class in the app package, which I import here. I plan to use a request-code constant for the edit screen and a result-code constant for deletion. Because this is the only file I touch, I still need to confirm that Constant defines both. The request code sits in a switch case label, so it has to be a static final int with a constant initializer, or the case will not compile. Both constants need to keep the current values, 1008 and 1014. Callers that still compare against the literal 1014, or already use the constant, then behave the same. I also need to check those callers. The comments still cite 1008 and 1014, so they stay accurate only if those values hold.

Behaviour should not change at all. A test should check that editing from either entry point still applies the returned goods. It should also check that a cancelled or empty edit result is ignored, and that deleting returns a result code the opener recognises, with the deleted goods attached.